The start walk-through test prints each screen's activity, fragments and texts, but it tells us nothing about whether a screen can actually be used. A button can have zero size, sit off the screen, be clipped by its parent, be hidden under another view, or be unreachable by touch, and the walk still prints it as if it were fine. The walk should also run on a fixed, ordinary phone size rather than whatever default the test runner picks. Each screen's usability faults should be reported and kept for tests to check. On request, each view's position and size should be printed and every screen saved as a picture.

Today the screen-printing step prints a title line, walks the fragment manager, and calls `views` on every window to print texts. It also reports a toast once. Nothing looks at geometry. The `@Config` names only the application and the two shadows, so the screen size is whatever Robolectric defaults to. Any judgement about things being off screen or cut would then depend on that default. I'll pin `qualifiers = "w360dp-h740dp"` so results are repeatable and match a common phone, and I'll note that in the class doc.

The need is a check that, for each window, asks what a user cannot use. I'll add a `check(title, window)` and call it for each window once `views` has run on every window. First it collects every shown view in drawing order (a depth-first walk in child order) with its `getGlobalVisibleRect`, emptied when the call returns false. Only views inside the window's `android.R.id.content` are judged, so system decor is not reported. `ViewRootForTest` is skipped too, since the Compose host is a view but its content is semantics, not child views. A view is only judged if it is a control (clickable, or an `EditText`) or a `TextView` with non-blank text.

Each rule has an edge case. Zero width or height comes first. An empty visible rect counts as "off the screen" only if no ancestor scrolls in either direction; if one does, the item is just scrolled out of view and gets no geometric fault. I count `ViewPager` and `RecyclerView` as scrolling horizontally even when `canScrollHorizontally` says no, because their off-page children are meant to be out of sight. "Cut" compares the visible rect with the view's own width and height on each axis, again excused by scrolling on that axis. "Drawn over" looks at later-drawn views that are not inside this one and that actually paint (a non-transparent background, an image drawable, or text) and whose rect covers this view's centre. I skip that test inside vertical scrollers, where sticky headers and overlays are normal. For clickable views I then simulate dispatch with a `hit` helper. It walks children last to first, as `ViewGroup` does, and returns the deepest clickable, long-clickable or editable view under the point. If that view is not this one or inside it, or there is none, it's a fault.

Two content faults come after the geometric ones. The first is a clickable leaf with no text, no content description, no image and no background. The second is a text whose colour equals the nearest fully opaque `ColorDrawable` background up the tree. I chose a simple walk-up over sampling pixels because it is cheap and works without native drawing. It will miss gradients and images, which I accept.

Faults are printed as "title: view id text: fault" and appended to a companion `faults` list. The companion already keeps `markers` as a record for tests, so tests can assert on `faults` the same way. With `-Dstart.layout=true` the collect pass also prints each view's place, size, class, id and text, indented by depth. Each window is drawn to target/start-N.png, numbered by a counter. Drawing is wrapped in `runCatching` because native graphics may not work on every machine.

A test should walk a screen that has a known layout and assert that `faults` is empty. It should also put a button under an opaque overlay and expect a "drawn over" entry naming the overlay. Finally it should check that a list item scrolled out of a `RecyclerView` produces no "off the screen" fault.